The view binding classes in several modules (pay, ke, moment, video, pdf viewer, souti search) refer to layout and view ids through imports like `R$layout` and `R$id`. Those names do not resolve against each module's generated `R` class, so the bindings fail to compile. They should use the module's ordinary `R` resource references so the modules build again, with inflation and view lookup working as before.

In PayLabelExpandDialogBinding, `inflate` loads `pay_label_expand_dialog` through `R$layout`, and `bind` looks up `back`, `divider`, `label_group_name` and `labels` through `R$id`. The generated `R` for a module probably exposes `layout` and `id` as nested classes, reached in source as `R.layout` and `R.id`. A top-level class literally named `R$layout` is unclear and most likely does not exist, so these imports do not resolve. The fix is to import `com.vallenix.android.business.pay.R` and write `R.layout.pay_label_expand_dialog` and `R.id.back` and so on. I could instead import the nested classes, as in `R.layout`, but a single `R` import covers both layouts and ids. It also matches how resources are referenced elsewhere.

Nothing else about behaviour changes. Inflation still passes `false` and only adds the root to `parent` when `attachToParent` is true. The `missingId` block still exits with the id of the first view that is missing. The same swap is needed in every binding in the pay, ke, moment, video, pdf viewer and souti search modules, each importing its own module's `R`. Other bindings still using the old names need a look too. The main check is that these modules compile. A test that inflates PayLabelExpandDialogBinding should also confirm all four views are found and that `getRoot` returns the inflated view.